The getter on the OriginalHeadEquipment interface is misspelled "getOriginalHeadEquipement", and the interface doc even warns implementers to keep that spelling. The mixin handler and field names also misdescribe their purpose. Clean up these names so the helmet-versus-toast rendering code reads clearly and is easier to maintain.

Today the armor layer mixin injects at HEAD of submit through a handler called addToastEquipment. It renders the stack returned by getOriginalHeadEquipement in the HEAD slot. But that stack is the helmet the toast replaces, not the toast, so the handler name is misleading. The typo comes from the OriginalHeadEquipment interface, whose Javadoc tells implementers to reproduce it. HumanoidRenderStateMixin implements it over a field named mouthEquipment, which is also unclear.

I'll fix the spelling to getOriginalHeadEquipment in the interface, its implementation and this caller together. Otherwise the cast call won't compile. I'll rename the field to originalHeadEquipment and the handler to addOriginalHeadEquipment, and replace the spelling warning with a doc saying what the interface holds. In the renderer mixin I'll rename the local i to toast. I should grep for any other callers of the old getter. Behaviour shouldn't change: the field still starts as ItemStack.EMPTY, and the render path is the same. A test could check that an unfilled state returns EMPTY and that a set helmet comes back unchanged.